Two different classes in the channel widgets are both named ChannelTabBar2. One is the sub-channel text-tab bar that a channel's pull-down container reveals. The other is the top channel strip used by ChannelTabBar. Callers have to tell them apart by package, or by fully qualified names such as the cast in ChannelTabBar.updateThemeStyle. That makes the code hard to read and easy to get wrong. A similar numbered name, TabLoadRunnable2, has the same problem. Each class should have a distinct, descriptive name, and behaviour should stay exactly the same.

In this content tab, every place that deals with the sub-channel bar calls static helpers on a class named ChannelTabBar2. The container hides the bar at a top margin of minus the tab height and scrolls to minus that height to reveal it. It uses getThemeBackgroundColor for its background on theme change. The same simple name also belongs to the strip that ChannelTabBar builds in initTabStrip. Since the two share a name, a reader of this file cannot tell from the import alone which bar is meant. The "2" suffix says nothing about what the class does.

I am renaming the sub-channel bar to SubChannelTabBar and the top strip to ChannelTabStrip. The other choice is to keep one name and qualify references, as ChannelTabBar already does, but that is the very noise I want gone. TabLoadRunnable2 becomes TabSelectRunnable. This is a pure rename. Tab height, the negative top margin, the scrollToPosition targets and background colour all come from the same methods under the new class name, so scroll and snap behaviour does not change.

Beyond this file, ChannelPullScrollLayout needs its contentTab field type and its height lookups updated. ChannelTabBar needs its construction, its cast and its doc comments updated. Any remaining imports or references elsewhere, including those to TabLoadRunnable2, probably need a search. There is no new logic to test. A compile plus a quick check that the sub-channel bar still appears at minus the tab height and snaps open or closed at half should be enough.